The record loader's method names no longer describe what the methods do, and they do not match the names the playback screens now call. "deleteRecords" runs a local record query. "downloadRecord" runs a cloud query. "getSelectedCount" returns the local page size. The loader is also not registered with the router under a path, so the playback side cannot look it up as the record provider.

The loader should use the renamed record contract: local, cloud and public/private cloud queries, month masks, video messages and page sizes. Existing query behaviour, handler message codes and page sizes must stay the same.

Today RecordInfoLoader implements RecordView with names that contradict the bodies. deleteRecords sets the record type and page size from getSelectedCount() (16), forces the "all" scope and queries local playback records. downloadRecord sets the record type from getRecordTotal() (30) and queries cloud records with a 15000 timeout. queryRecordsByDate and queryRecordsByDateAndEvent return boolean month masks. queryRecordsByPage only posts code 1 with null. downloadRecords and queryRecordsInRange post a boolean result. The lifecycle hooks are onAttach and onDestroy. Callers reading these names would expect deletes or downloads where there are queries.

The contract is being redrawn around what each call really does. The interface now declares queryLocalRecords, queryCloudRecords, queryLocalRecordMask, queryPublicCloudRecordMask, queryPrivateCloudRecordMask, deleteRecords, deleteDayRecords, queryRecords with an event type, getLocalPageSize and getCloudPageSize. It also adds getPageSize, getPublicCloudPageSize, queryPublicCloudRecords, queryPrivateCloudRecords and queryVideoMessage. I will rename each method onto the matching body rather than add adapter methods next to the old ones. The old names are exactly what made the code misleading, so keeping them as aliases would keep the confusion. The new entry points that only restate existing behaviour will delegate. getPageSize returns getLocalPageSize(), and getPublicCloudPageSize returns getCloudPageSize(). queryPublicCloudRecords forwards to queryCloudRecords. queryPrivateCloudRecords forwards to the existing two-argument queryRecords. queryVideoMessage calls the event-typed queryRecords with RecordEventType.CloudVideoMsg. This keeps one implementation per behaviour. I will also add the @Route path "/apiModule/provider/RecordProvider" so the router can resolve the loader, and rename onAttach/onDestroy to init2/release, which ProviderContract probably now declares.

Alongside the renames, the surrounding APIs move. The provider calls go through ProviderLocator.getSaasProvider() instead of getRecordProvider(). The fatal-code check becomes ErrorCodeMapper.containsErrorValue instead of isFatalError. BusinessTask with doBusiness becomes BusinessRunnable with execute. I still need to check that these exist with the same semantics. I assume containsErrorValue answers the same "stop and report code 2" question; if it does not, the fallback from queryCloudRecord to queryCloudRecords would change. I also need to find every caller of the old RecordView names and update it. The route path must match whatever string the playback side looks up.

Several edge cases must survive the renames. queryLocalRecords still mutates the caller's params, and an unknown device still gives stream type 2. pageIndex is still advanced only after a successful local query; its comment and the success-code comment in queryRecords need to name queryLocalRecords instead. queryLocalRecordMask, queryPublicCloudRecordMask, deleteRecords and deleteDayRecords still call the handler without a null check. deleteDayRecords still passes channelId first and deviceId fourth to the provider. deleteRecords still calls the provider's downloadRecords. That name is confusing, but renaming it is a provider-side decision. queryPrivateCloudRecordMask still just posts code 1 with null.

The interface now calls the mask parameters year and month, where they used to be page and count. In the implementation queryLocalRecordMask already uses year and month. queryPrivateCloudRecordMask still names its ints firstRecTime and lastRecTime, but ignores them, so nothing changes at runtime.

A test should pin down the following. getLocalPageSize and getPageSize return 16, and getCloudPageSize and getPublicCloudPageSize return 30. queryCloudRecords and queryPublicCloudRecords set record type 30 and post code 3 with the list. queryLocalRecords sets record type and page size to 16 and the scope to "all". queryVideoMessage reaches the event query with CloudVideoMsg. A BusinessException whose code containsErrorValue accepts yields code 2 with that error code instead of falling back.